When a hotel item in the service grid has no StarRating and a non-zero star filter is chosen, the grid fails to build. An item with no rating should simply count as zero stars, so the grid still loads and just leaves those items out of the filtered view.

In loadRoomData a filter of 0 keeps every item. Any other filter reads StarRating with getString, parses it as a float and truncates it to an int. getString throws JSONException when the key is absent, and the method declares that exception, so a single hotel without a rating stops the whole filtered grid from being built. I want a missing rating to count as 0. Reading it with optString and a default of "0" does this in the same place, and the parse-and-truncate path stays as it is. Because the filter is non-zero in that branch, such an item never matches and drops out. A non-numeric rating still throws NumberFormatException, and I leave that as it is.

BedRoomGridFragments has the same loadRoomData pattern, so it needs the same fix, and both doc comments should say that a missing rating counts as 0. A test should cover three cases. With filter 3, an item without StarRating is skipped and "3.5" is kept. With filter 0, all items are kept. With "abc", the call still throws.